When a user types a reserved category name (the "other" category or the transfer-fee category) and taps add, a warning toast appears but the click handling carries on anyway. After the warning, nothing else should happen, so reserved names cannot lead to follow-on actions.

The click handler in AddCategoryListener2 has two branches: one for a name with no existing match, where it adds the category and selects it, and one for an existing match, where it switches AppState.settingsHolder to that category. Both first check whether s equals AppState.otherCategory or AppState.transferFeeCategory. If it does, they show the R.string.thesame toast. But that only skips the inner else. Control then falls out of the if/else and probably reaches whatever the handler does afterwards. That might be refreshing or closing the dialog, or acting on a selection that never changed. I still need to confirm exactly what that trailing code does.

The fix is to return right after each toast. I could hoist a single reserved-name check above the branch on index. That would be tidier, but returning in place keeps the existing structure and matches what each branch already means. A test should enter each reserved name, both as a new name and as one that matches an existing entry. It should check that the toast shows, that accountListsByType[settingsIndex] and settingsHolder are unchanged, and that no later handler logic runs.